The success page's companion `start` function types its optional launcher parameter through an unclear import alias, `e8`. Anyone reading or calling the function cannot tell what it expects. The parameter should read plainly as an `ActivityResultLauncher<Intent>`, with no change in behavior.

Right now the file imports `androidx.activity.result.ActivityResultLauncher` under the alias `e8`. The `launcher` parameter of `SubscriptionSuccessPage.start` is declared as `e8<Intent>?` with a default of null. The alias has no clear meaning, so a reader has to go back to the imports to learn what `start` takes. It is a readability problem only, since the alias already points at the right type.

The fix is to import the class by its real name and write the parameter as `ActivityResultLauncher<Intent>?`, keeping the null default. I could keep the alias and add a comment, but dropping it is simpler and leaves nothing to explain. I'll search for any other use of `e8` in this file, because removing the alias breaks those references. Callers are unaffected, because an alias doesn't change the Kotlin type or the signature. A compile is enough to confirm nothing changed, and no new test is needed.